Several screens rely on bare magic numbers that have to stay in sync by hand. The attention list starts every detail screen with the request code 200, and only a comment reminds readers that it must match the code its result handler checks. The attention and nearby lists pick the presenter's mode with a bare 0 or 1. The home screen's camera flow repeats 0x002 where a named value already exists. Each of these places should use the named value it depends on, so a future edit cannot quietly break result handling or pick the wrong list mode.

In AttentionFragment, onItemClick sends the user to one of several detail activities depending on the item type: food, meal (recipe), know and information. Each call to startActivityForResult passes the literal 200. A comment says 200 must equal SUPPORT_ITEM_REQUESTCODE because onActivityResult handles only that code. If anyone changes the constant or one of the literals, results coming back from a detail screen are dropped without any error. The presenter has the same issue: it is built with a bare 0 here and a bare 1 in NearbyFragment, and nothing in either file says what those numbers mean.

The fix is to pass SUPPORT_ITEM_REQUESTCODE in all four branches and delete the comment that was standing in for the link. For the presenter I'll use named mode constants on AttentionPresenter, ATTENTION_TYPE_NORMAL and ATTENTION_TYPE_NEAR_BY. The presenter is the class that interprets the value, so that is where the names belong. I still need to check that AttentionPresenter declares them as 0 and 1 and compares against them internally, so its behaviour does not change. HomeActivity already declares TAKE_PICTURE = 0x002, but photo() and the onActivityResult switch use the literal. Switching both to the constant lets me shorten its doc comment, which currently warns that all three values must stay equal.

Nothing should change at runtime as long as SUPPORT_ITEM_REQUESTCODE really is 200 and the mode constants keep their old values. That is worth confirming before touching anything. A test should check that tapping each of the four detail item types launches with the code onActivityResult handles, and that the returned position updates the right entry. It should also check that a cancelled camera capture still adds no image.